The account form's done button saves straight away. It never checks that a name was typed, that a reference account was picked, or that a detail type was chosen, so an incomplete account can be submitted. Before saving, the form should check the name, then the reference account, then the detail type. It should stop at the first field that fails, mark that field with an error and focus it, so only one error shows per click. The name's stale error should clear once the name is filled in. Only a fully valid form should save and close the dialog.

Right now the click handler on `btnConfirm` builds `AddOrEditAccountFlow` from `editId`, the `txtName` text, `referenceAccountId` and `detailType`. It runs the flow on `Dispatchers.IO`, dismisses on success and calls `handleError` on failure. Nothing is validated first. The validation I want already exists as `submitOperationAccount` in the shared `FragmentClickListener`. It reads generic binding slots such as `leftView`, `headerView` and `footerView`, and the button does not use it. I will move those checks into a listener class of this fragment's own, in Java, which reads the named views like `txtName` and `inputName`. I will then drop the copy from the shared class.

The Java listener needs plain field access to the fragment's state. Today `binding` and `detailType` are private, and `referenceAccountId` would only be reachable through a getter. I will mark all three `@JvmField`. The listener reads `binding` as a `FragmentOperationAccountBinding`, but the fragment declares `FormFieldsBinding`, so the binding's real type needs a look before this compiles. The save itself stays in Kotlin, in a public method that keeps the flow, dispatcher and `viewLifecycleOwner.lifecycleScope` handling exactly as it is now. The listener calls it only once every check passes. That keeps coroutine code out of Java.

Edge cases follow from the checks. A name of only whitespace counts as blank. A `referenceAccountId` of 0 means no account was chosen. A null binding must not crash. The name's error is disabled only after the name passes. The detail-type test is probably against `DetailType.NONE`, which I still need to confirm. Tests should cover four cases. A blank name shows the error on the name field, focuses it and does not save. With a name but a zero reference account, the error moves to the reference field. A missing detail type blocks the save. A fully valid form saves and dismisses on success.